The dialog classes override initView with a parameter misspelled as "rooView". It reads like a typo and makes the code harder to read and search. The parameter should be spelled "rootView" in every dialog's initView, so the name matches what it holds.

In AlertDialog, initView(View rooView) looks up the title, content, cancel and confirm views through that parameter and wires the click listeners. The same misspelling appears in the initView overrides of InterceptionDialog, SelectPayDialog, ScreenshotDialog, InputFeedBackDialog, RechargeRecordDialog and GiftCenterDialog, and probably in others. The cause is just a typo, likely copied from one dialog to the next, since each override repeats the same lookup pattern.

The fix is a rename within each method: the signature and every findViewById call that uses the parameter. Parameter names are not part of a Java override's contract, so I don't need to change BaseDialog's declaration for this to compile. I'd still check whether it uses the same spelling and fix it there if so. Behavior stays identical: same resource ids, same casts, same listeners. I'll check that no reference to rooView remains in each method, for example in ScreenshotDialog's this.view assignment and RechargeRecordDialog's TabHost lookup. No test is needed beyond a successful build.